In ImageSourceFragment, the method that applies a gradient background has a parameter named only `i` and a local intent named `intent2`. Neither name says what it holds, so readers have to trace the call sites to see that `i` is the gradient type. Rename them to descriptive names, with no change in behaviour, so the method reads clearly and is easier to maintain.

Today `applyGradient` takes `(int i, int primaryColor, int secondaryColor)`. It locks dragging when the context is a `PuzzleActivity`, then builds an Intent with the action "change_gradient_color" and scopes it to the app package. It puts `i` under the "gradient_type" extra, along with the start and end colours and the three source flags, broadcasts it, and clears the solid-colour selection. The only clue that `i` means the gradient type is the extra key, and `intent2` suggests a first intent that does not exist. I rename `i` to `gradientType` and `intent2` to `intent`.

This is a pure rename. The action string, extra keys, values, package scoping and the order of the calls all stay the same. Whatever receives the broadcast therefore sees no difference. Because parameter names are not part of a Java method's signature, callers need no edits. I also keep the separate declaration and assignment of `intent` rather than merging them, to keep the edit minimal. No new test is needed beyond the existing behaviour. If one exists, it would check that the broadcast still carries the same extras.